The iterable-backed producer only accepts the project's own iterable source wrapper and only speaks to its own flow subscriber, no-op subscription and conditional subscriber types. That keeps ordinary Java iterables, such as a plain iterable list of tabs, from being streamed without first being wrapped. It should accept any java.lang.Iterable and work with the standard Subscriber, ConditionalSubscriber, empty-subscription and iterator-subscription types used by the rest of the reactive code. The existing behaviour for empty, failing and conditional cases must stay the same.

Today IterableProducer stores an IterableSource and, in subscribeActual, casts it to Iterable before calling iterator(). So the wrapper type adds nothing at the point of use; it only limits who can build the producer. The subscriber side is also tied to FlowSubscriber, NoOpSubscription, ConditionalFlowSubscriber and IterableSubscription, while the rest of the code probably expects Subscriber, EmptySubscription, ConditionalSubscriber and IteratorSubscription. I can widen the field and constructor to plain Iterable and switch each type to its standard counterpart. That is simpler than adding an adapter that turns any Iterable into an IterableSource, which would only wrap something the code already casts through. The redundant cast can stay. It is harmless.

The control flow must not change. If iterator() or the first hasNext() throws, the subscriber should get the empty subscription and then onError. An empty iterable gets onSubscribe(empty) followed by onComplete and never creates an IteratorSubscription. A ConditionalSubscriber gets the variant built with 0 as the last argument, and any other subscriber gets the one built with 1. I still need to check that IteratorSubscription takes the same meaning for that flag, and that it has constructors for both subscriber kinds.

Every call site that builds IterableProducer from an IterableSource needs a look. Those callers can probably pass their iterable directly. Tests should pin down four cases. An empty iterable gives onSubscribe then onComplete. A throwing iterator() or hasNext() gives onError after onSubscribe. A conditional subscriber receives the conditional variant. A plain subscriber on a non-empty source receives the standard variant.